The view-binding classes, including the one for the debugger image-level screen, look up their child views through `R.ViewIds.*` instead of the project's view id constants in `R.id`. Those references probably do not resolve, so the module fails to build and none of these screens can be inflated and bound. Every lookup should use the real view id, so that each binding compiles and finds the intended views. When a view is missing, the error should still name the missing view by its resource name. Other callers such as adapters need the same fix.

Today the `bind` method in `DebuggerImageLevelBinding` walks through about thirty child views inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. On a break, `id` still holds the failed lookup, so the error names that view. Every one of those assignments reads from `R.ViewIds`. The real view id constants, such as `gif_avatar`, `svga_medal_level` and the new `layout_scale_wheel` family, live in `R$id`, which source code reaches as `R.id`. `R.ViewIds` is not where view ids normally live, and it is probably the reason these classes fail to compile or point at the wrong place.

The fix is to read each id from `R.id` under the same name. I don't want to change anything else in the method. The order of the lookups decides which missing view gets reported. The comment near the end says the last id is reported only when all 29 earlier views were found, and that of two missing views the earlier one is named. So I keep the sequence exactly as it is. I also keep the assign-before-lookup pattern. If I moved to the style `VoiceCallAvatarBinding` uses, where `id` is set only after a miss, I would gain nothing here, and with this many lookups it would be easy to leave one stale.

Names have to match exactly. `R.id` contains pairs that differ only in case or underscores, like `leftToRight` and `left_to_right`. These are separate ids, and a lookup with one will not find a view tagged with the other. So for each name I still need to confirm that `R.id` has the same spelling: `gif_room_cover3`, `image_level_webp_anim_0`, `image_room_cover_item_background`, `svga_image_json` and the rest. A near-miss spelling would compile against the wrong view, or not compile at all.

The typed locals stay as they are. `gifRoomCover3` and several others are `SCImageView`, and `svgaImageJson` is `LayUpSVGAImageView`. If the layout has a view with that id but of another class, the lookup throws `ClassCastException` rather than returning null. Changing where the id comes from does not change that. These constants are compile-time ints, so their values get copied into every class that uses them. Any class built against older values has to be recompiled with this one, or it will look up stale numbers. The new `R$id` entries rise by one per name with no gaps, so renumbering there would also mean recompiling.

The same substitution has to happen everywhere else `R.ViewIds` is used. That includes `LoganUploadBinding`, `ActivityDebuggerBinding`, `FragmentContainerToolbarBinding`, `ViewPagerImageViewBinding`, `VoiceCallAvatarBinding`, `VoiceCallListTitleBinding` and `WheelQuestionBinding`. It also covers non-binding callers like `OperationHelper` and the Kotlin `BottomMoreActivityAdapter`, which call `helper.getView` with these ids. After the edits I should search the project for any remaining `ViewIds` reference.

A test should inflate a layout that contains all the views and check that `bind` returns a binding whose fields point at the matching children. It should then remove one view, for example `gif_avatar`, and check that the thrown error names that resource. It should remove two views and check that the one earlier in the lookup order is reported. Finally, it should put a plain `ImageView` under `gif_room_cover3` and check that binding throws `ClassCastException`.